In the change-name screen, the label read from the starting Intent's "tag" extra sits in a variable called `str`. The name says nothing about what the value holds. It should be named for its role, matching the other edit-info screens, so the setup code is easier to read. Behaviour must not change.

Today the screen pulls the "tag" string from the Intent extras into `str`. If it is non-null and non-empty, it stores it in `mOldLabel`, which is the baseline for the unchanged-input check. It also fills `edit_change_name` with it and moves the cursor to the end. The generic name hides that this is the current label. The same `str` pattern turns up in the address, email, phone, tag and sex screens. I'm renaming in all of them so they read alike, and helpers like the email regex check and the password check get role-based parameter names too.

This is a pure local rename. The null and empty checks, the assignment to `mOldLabel`, and the EditText calls stay exactly as they are. `getExtras()` is still assumed non-null, as the comment says. I'm not adding a guard, because that would change behaviour. A test only needs to confirm the screen still prefills and places the cursor for a non-empty "tag", and leaves `mOldLabel` unset for an empty one.